Callers that build index-keyed callbacks over an `onEvent` function inside merged composable lambdas each repeat the full remember sequence by hand. They need one shared static entry point for click and value callbacks, so that call sites stay short and behave the same way everywhere.

Today each call site writes the remember sequence out in full. That sequence is a replaceable group, `changed` on the function, `rememberedValue`, building the callback with an index, then `end`. `ScreenContentLambda` does this in every case shown except 16 and 17, which now throw instead. `ComposeUtils` already hosts small static helpers such as `formatChecked`, so I am adding the shared helpers there. Both helpers just forward `(index, onEvent, composer)` to `ComposeCallbacks.remember` and return its `IndexedCallback`.

I am keeping two separately named helpers, one for click and one for value, even though their bodies are identical. The names tell the reader the intent at each call site. They can also drift apart later without touching callers. I am not folding the logic into each lambda. The index is what tells callbacks apart, so callers must keep passing distinct indices where the existing code does. The composer parameter is typed as `ComposerImpl`, so callers holding a plain `Composer` must cast, as they already do.

A test should check that each helper returns the same thing `ComposeCallbacks.remember` gives for the same arguments. It should also check, probably through that method's caching, that recomposing with an unchanged `onEvent` reuses the instance and that a changed one creates a new callback.